The notification dialog only sends a message once a single generic "is valid" helper approves the message field. That helper is also used for email fields, so it is unclear what "valid" means for a message. The rule should be plainly that the message must not be empty, and the form helpers should live in one shared place.

Right now `validateAndSend` calls `NumberFormatter.isValid` on `messageField`, imported from the validation package. `ProfileDialog` uses the same `isValid` on names, emails and the birthday. Meanwhile `HomeActivity` imports a different `NumberFormatter` from a util package. I am merging these into one shared class in a format package, with checks named after what they test. For a free-text message the right check is "not empty", so the dialog switches to that. Email-specific checking moves to `validateEmail`, which `ProfileDialog` uses for its email field. I am not keeping the old all-purpose `isValid`, because its meaning changes with the field it is given.

The `ApiRequester` listener callback is also being renamed from `onFailure` to `onError`, so both anonymous listeners in this dialog need the new name or they won't compile. Their behaviour stays the same: the first still calls `finish()` and the second still does nothing.

A test should pin down two things. An empty message must not reach `sendNotification`, and a non-empty one must. Whether a whitespace-only message counts as empty still needs a look.